If the withdrawal amount is typed last and the confirm button is pressed while the amount field still has focus, the fee display has not been filled in yet. Submitting then fails instead of reaching the normal balance check. Withdrawing should work no matter which field the user fills in last.

In AccountWithdrawActivity, the submit path builds the handling fee bd3 by parsing poundageMoney's text. That label is probably only updated once the amount field loses focus. If the user types the amount last and taps tixian, the label is stale or empty. Then new BigDecimal throws, or an outdated fee is used. I will work out the fee from the rounded amount bd at submit time: 2.0 below WITHDRAWMONEY and 5.5 otherwise. This removes any dependence on the UI label. The fee rule now lives in two places, so I still need to check that the focus-change handler applies the same threshold and the same values.

In WithdrawTest, before the existing cases loop, I will add a scenario that enters pwd, yzm and then money ("500") last, so the amount still has focus, and clicks tixian. The test should see the "余额不足" alert. That shows validation gets as far as the balance check instead of failing on a missing fee.